The asset loader and every class that touches the character animations refer to the skeletal animation library through cryptic one- and two-letter class and method names. Nobody can tell what the monkey and hunter animation data is, how it is read from the JSON files, or what a call like `e("djump")` does. The animation code should use the library's real, descriptive type and method names, with loading and gameplay behaviour unchanged, so the code can be read, maintained and checked against the library's documentation.

Right now `Assets` imports two classes whose names tell me nothing, `ac` and `ad`, from the `com.a.a` package. `loadMonkey` and `loadHunter` each finish loading their atlas, build an `ad` around it, call `a()` on it, and then call `a(...)` with the internal JSON file handle. The result goes into the public static fields `monkeyAnimations` and `hunterAnimations`, typed as `ac`. From how the rest of the game uses those fields, `ad` is the JSON skeleton reader and `ac` is the skeleton data. `WalkerEnemy` and `PlayerCharacter` build skeletons, animation state and mixes from that data and look up animations by name, and the test looks up "djump" and "catch".

I want the Spine types under their proper names: `SkeletonData` for the two static fields, `SkeletonJson` for the loader, and `readSkeletonData` for the read call. I am not adding a thin wrapper with readable names over the cryptic ones, because that keeps the unreadable layer alive and adds indirection for no gain. The static field types are public and shared, so the change cannot stay inside this file. `WalkerEnemy`, `PlayerCharacter` and `AssetsTest` have to switch to `findAnimation`, `getSkins`, `setMix`, `setFlipX` and the rest at the same time, or nothing will compile.

The bare `loader.a()` call that follows each constructor is still unclear to me. I am leaving it in place for now, but I need to check that it resolves on `SkeletonJson` and find out what it actually sets, since dropping it could change how the skeleton loads. The test should pin down that, after loading, `findAnimation("djump")` on the monkey data and `findAnimation("catch")` on the hunter data both return non-null.